The chat pay dialog has to show an anchor's per-minute video-chat price, and that price must match what the ring screen, discover list and call view models use. The price helper is now a single Kotlin object, and the dialog's current lookup no longer fits it.

In `ChatPayDialog`, the confirm text is built by fetching the price with `ChatPriceHelper.instance.getChatPrice(user.getUserId())`. That price goes into string 2131952048, and the result goes into 2131951894, where "@" is swapped for an ImageSpan. `ChatPriceHelper` is now a Kotlin `object` holding a map of prices keyed by anchor id. From Java, a Kotlin object's singleton is reached through `INSTANCE`, and nothing marks an `instance` member. Only `fetching` carries `@JvmField`. So this call has to go through `INSTANCE`.

I could annotate `getChatPrice` with `@JvmStatic` so Java calls it statically. But this dialog is probably the only Java caller, and changing the call here keeps the object plain. The Kotlin callers move from `getPrice` and `getCallPrice` to the same `getChatPrice`, so every screen reads one source.

A null or unlisted user id yields 0, so the dialog would show a price of 0 for such an anchor. A test should pin down two things: the dialog shows the cached price for a known anchor, and it shows 0 for an unknown one. It should also check that this is the same value the call flow charges.